The birthday screens and the code around them are hard to read because of naming. The date/time screen base class has fields named exactly like their types: `TimePicker` and `ProgressDialogInterface`. Listener callbacks use meaningless `arg0..arg3` parameters. A shared helper is misspelled `geNowtYear`. Several locals say the wrong thing, such as `nSeconds` holding an end timestamp, `threed`, and `loginResult` in the backup and register screens. I want these renamed to names that say what they mean, with no change in behaviour, so the code is easier to maintain and review. Tests and subclasses that touch these members must keep compiling.

Right now `DealDayView` declares `protected TimePicker TimePicker` and `protected ProgressDialogInterface ProgressDialogInterface`. Inside the class, `TimePicker.setIs24HourView(true)` and `TimePicker.getCurrentHour()` read like static calls on the Android class, even though they go through the field. `ProgressDialogInterface = new ProgressDialogInterface()` is confusing in the same way. Java resolves these cases to the variable, so the code works. It is only misleading to read. I'll rename the fields to `timePicker` and `progressDialogInterface`, following the usual lower-camel convention for fields.

The anonymous listeners still carry generated parameter names. `onDateChanged(arg0..arg3)`, `onKey(arg0, arg1, arg2)` and `onItemSelected(arg0, arg1, arg2, arg3)` give no hint of meaning. This matters most in the spinner handler, where `(arg2+1)*1440` and `arg2 == 5` are really about the selected position. I'll use the names the Android interfaces document: view/year/monthOfYear/dayOfMonth, v/keyCode/event, and parent/view/position/id. The logic stays exactly as it is. Position 5 still means "never remind" and sets `sRemind` to "0", and every other position still gives (position+1)*1440.

In `addFirst`, `nSeconds` is actually the start time in milliseconds (`lStartDate + nTime`) and `ntime` is the end time two hours later. It also sits next to the field `nTime`, which differs only in case, and that is easy to mix up. Renaming them to `nStart` and `nEnd` makes the call to `addOneBirthday(sTitle, start, end, sRemind)` self-explanatory. The loop over `lstData` has the same issue, so its `nSeconds` becomes `nEnd`. `threed` in `startAddThread` becomes `thread`.

`geNowtYear` is defined on `MainMenuView`, so renaming it to `getNowYear` means updating every caller. Here that means the six uses in the lunar and solar branches and the one in `BakView`. I'll search the project for any other caller before I rename it. A plain rename is better than keeping the old name as a deprecated alias, because the method is only used inside the app and an alias would leave the typo around. The same applies to the fields. They are `protected` and are used directly by `UpdateDayView` (`setCurrentHour`/`setCurrentMinute`) and by `BirthdayJobsTest`, which sets the time to 9:30 and asserts hour 8 on the update screen. All of those need the new names. I'll check for any other subclass of `DealDayView` that touches the fields.

While I'm at it, I'll fix similar misleading locals elsewhere. In `BakView`, `loginResult` holds the backup download response, so it becomes `bakResult`. In `RegisterView` it holds the register response, so it becomes `registerResult`. The `arg` parameters in `BirthdayView` and `LoginView` listeners get the same treatment as above. I'll leave string literals, URLs and resource lookups alone.

Since nothing should change at runtime, the main check is that the whole project and the instrumentation tests compile. The existing `BirthdayJobsTest` then covers the important path. It fills the date, sets the time picker, picks a remind option, clicks the button, and later reads the values back on the update screen. That test passing unchanged, apart from the field names, shows that the start/end arithmetic, the year substitution through `getNowYear`, and the spinner-to-minutes mapping all behave as before.